The radio-mode view holder drives its soundwave Lottie animation through single-letter calls (a, b, c, d, e) whose meaning is unclear. Nobody can tell from reading it what loads the animation, what checks whether it is running, or what stops it. The holder should use the animation view's descriptive method names so the play and stop logic can be read and kept working. Behaviour should not change.

Right now the holder sets up soundwaveAnimation in two steps. It calls a("soundwave.json", CacheStrategy.Strong) and then b(). In the bind path, when isAudio is true, it calls d() only if c() returns false. Otherwise it calls e(). From context these are loading the asset, enabling hardware acceleration, checking whether it is animating, playing, and cancelling. I plan to replace them with setAnimation, useHardwareAcceleration, isAnimating, playAnimation and cancelAnimation. I am not adding wrappers or a helper around the Lottie view. A wrapper would keep the unclear calls inside it and add another layer for no gain.

I still need to confirm that each new name maps to the same operation as the letter it replaces, especially b versus useHardwareAcceleration and e versus cancelAnimation. A mix-up there would change behaviour without any error. The asset name, the Strong cache strategy and the guard against re-playing while already animating all stay as they are. The early-return null checks and the fade-in that runs only when fadeInAnimation is null and isVideo is true are also left alone. A test should check three things: binding an audio state twice starts the animation once, binding a non-audio state cancels it, and setup loads soundwave.json.